The coupon details load block no longer lines up with the rest of the details view model. It still calls cashback and coupon interactor methods directly, uses the old products-loading signature and the old "details loaded" handler, and reads attributes and analytics through members the view model no longer exposes. Opening a coupon or rebate details screen should fetch the offer through the same lookups the rest of the screen uses, show it with its qualifying products, and log exactly one correct details-view analytics event, with the right fields for coupons and for cashback.

Right now `loadDataBlock` starts up to two concurrent loads in the given scope. For a rebate it calls `cashbackInteractor.getCashbackDetails` with `noCache = isManualRefreshRequested`. For a coupon it calls `couponInteractor.getCouponDetails` with `consumable = isAutoClipDisabled` and the same `noCache`. Qualifying products are loaded with `couponId` and `interactor` arguments. On success it calls `onCouponDetailsLoaded`, reads `briveTecPageId` from `modelState.attributes`, and logs through `viewModelDependencies.analytics`. The view model now has `screenAttributes` and `viewModelDependencies.logger`, and the sharing code will use both. The offer lookups live in `loadCouponResult` and `loadRebateResult`, which map results to `StatefulClippableOffer`, and state is stored by `applyLoadedOffer`. All three of those are private, so this block can't use them.

I'll make those helpers internal and have the block call them in place of the direct interactor calls. I'll call `loadQualifyingProducts` with the `productsInteractor` argument and `applyLoadedOffer` in place of the old handler, and I'll switch to `screenAttributes` and `logger`. I'm not re-adding the cache and consumable flags inline, because the shared lookups are what the rest of the screen relies on. That does mean the manual-refresh no-cache flag and the auto-clip consumable flag no longer reach the coupon and rebate lookups here, so I need to check whether either still has to be honoured somewhere. The coupon lookup maps a possibly null coupon, so `applyLoadedOffer` has to accept a null offer.

While I'm in the event code, I'll pass `CashbackDetailsView` its arguments by name: `cashbackId`, `briveTecPageId`, `title` from `displayValue`, `shortName` from `summary`, and `description`. That way a parameter reorder can't silently swap fields. Tests should check that a rebate logs `CashbackDetailsView` with those fields and a coupon logs `CouponDetailsView`, both with the page id taken from `screenAttributes`. They should also check that the returned outcome is the load result, and that a null product list reaches the product component as empty.